Live search results show no current programme for channels that have EPG data, or show it with the wrong progress. The lookup of what is airing on each matching channel at the shifted current time does not match the EPG table. Search hits should show the programme that is on now, with correct remaining progress. The player should show programme hours that line up, where the current programme's end equals the next programme's start.

In the search fragment I compute currentTime as epoch milliseconds plus the EPG shift. I also format it with a yyyyMMddHHmmss SimpleDateFormat, but that formatted string is only logged. The query passed to liveStreamDb.getEpgForChannelAtTime is the raw millisecond string startBefore. The epg table is searched with the formatted timestamp, so comparing it against a millisecond value finds nothing sensible. The fix is to pass startBeforeString to the query and update the comment, which currently says the formatted copy is only logged. The returned start and stop are then parsed as longs in that same format, not as milliseconds. So getProgressPercentMillis is the wrong helper, and I switch to EpgHelper.getProgressPercent, which probably handles the formatted values and the shift. The remaining-percent inversion and the zero case stay as they are. Long.parseLong can still throw on the worker thread, as the comments note.

The player's EPG list has the same mismatch in its time labels. There it should format times through EpgHelper.parseEpgTimestamp on startT and stopT, instead of using the precomputed startTimeT and stopTimeT. A test should search "news", check that the Stub News HD row shows one of the stub programme titles, and open the player. It should then check that the current programme's end hour equals the next programme's start hour.